The fields on SpeechTask have misleading names. The SpeechRequest is stored in a field called `listener`, and the AudioCacheEntry is stored in a field called `callback`. The constructor even needs a comment to explain the mismatch. Anyone reading the Polly worker sees `task.callback` being checked with `isWriting()` and `task.listener` being handed to the provider, and has to look elsewhere to learn what they are. The fields should be named for what they actually hold.

Right now SpeechTask takes a SpeechRequest and an AudioCacheEntry. It stores them as `listener` and `callback`, and its only explanation is a comment in the constructor. In the PollyTtsEngine worker, the handler copies `task.callback` into a local named `cacheEntry` and logs "not writing" plus `task.callback`. It also passes `task.listener` to both `provider.obtainPollyClient` and `provider.recordUsage`. Neither object is a listener or a callback, so the names work against the reader. That is risky in code that takes a client from the provider and later records usage against the same request. I'll rename the fields to `request` and `cacheEntry`, and rename the constructor parameter to `request` as well. Then the comment is no longer needed and I can delete it. Adding getters or wrapper accessors would only hide the bad names, so a plain rename is better.

This is purely a rename, so behaviour must not change. The cache-entry check, the early return when the entry isn't writing, and the request passed to `obtainPollyClient` and `recordUsage` all stay exactly as they are. Because the fields are public, every place that reads `task.listener` or `task.callback` has to be updated. That probably includes other engines and whatever builds SpeechTask. The compiler will flag any I miss. Existing tests should pass unchanged. If there is a test for the worker, it should confirm that the same request object reaches both provider calls, and that a non-writing cache entry still causes an early return.